The legacy online-shopping search screen's binding class no longer lines up with the code around it. The search field decides whether to complete the typed text, and whether to show the partner hint, based on a shop entry's name. The selection logic instead picks the completed shop by its partner display name. The binding's click, focus and tracking calls also use method names that the listener and tracking APIs probably no longer expose. The field should complete to, and hint with, the shop's display name, and taps and focus should keep working and tracking.

Today the binding reads `viewModelSelectedEntry.name`. If it is non-empty, the binding turns off the partner hint and sets it as the `suggestionText` of the `SearchEditText`. Otherwise it clears the suggestion and shows the partner hint only when `viewModelPartnerEntry.name` is non-empty. The observable now chooses `selectedEntry` as the first suggestion, and only if its `partnerDisplayName` starts with the trimmed query. Completing with `name` can therefore put a different string in the field than the one that matched. It can also hide the completion when `name` is empty but the display name is not.

I switch both checks and the assignment to `partnerDisplayName`. That keeps what the member sees consistent with what the filter matched. I also keep the rest of the behaviour unchanged. Auto-suggestion stays enabled. With an empty `queryText`, the field is still cleared even though `suggestionText` was set, as the existing comment says. The hint still appears only when there is no named selected entry. The search key in `SearchEditText` still reports to the suggestion listener while a suggestion shows. For the hint branch I use the same property on `partnerEntry`, so the two branches agree on what "named" means. Checking one field for selection and another for the hint would be inconsistent.

The two callback overrides, `_internalCallbackOnClick` and `_internalCallbackOnFocusChange`, probably need to become `onCallback` overloads to match the listener interfaces this binding implements. That still needs a check against those interfaces and the listener construction in `init`. Ids stay as documented: 1 back, 3 search, 4 clear for clicks, and 2 as the only focus source. The focus handler tracks only gaining focus. Its builder call moves from `setPage` to `setPageNameId`. I should confirm that `ActionTrackingRequestBuilder` has that method and that it takes a string resource id.

A test should pin down several things. A selected entry with a display name sets `suggestionText` to that name and turns the hint off. A partner entry with a display name and no selected entry turns the hint on. An empty display name leaves both off. Tapping back, search and clear hits the right view-model actions, and nothing happens without a view model. Gaining focus fires one tracking request for the search page, and losing focus fires none.